Analytics calls are scattered across several entry points with different names and owners. This menu uses `logClick`, other screens use `logScreenEvent`, and some call sites reach the same object through `Companion`, `instance` or the bare `INSTANCE`. Classes also import it from different packages. The result is inconsistent and hard to maintain. All click and screen events, including those from the home menu dialog, should go through one analytics object with a single logging call. Event names and source labels should stay the same so existing reports keep working.

In the home menu dialog, each menu action (new tab, incognito tab, downloads, bookmarks, history, help) first does its work on the activity, then calls `Analytics.logClick` with an event name and the source "home_menu_dialog". Other listeners do the same kind of logging through `logScreenEvent`, or through `logEvent` on a companion or instance. Imports point at more than one package. All of these record the same thing: an event name plus where it came from. Having several entry points adds nothing and lets them drift apart. I am collapsing everything into one `Analytics` object in the `analytics` package, with a single `logEvent(name, source)`. In Kotlin it is called directly, and Java callers go through `INSTANCE`. I am not keeping `logClick` and `logScreenEvent` as thin aliases, because that would keep the split I am trying to remove.

In this file I only change the method name. The string arguments and the order stay the same: the action still runs before the log call. Every other caller also has to move to `logEvent`, including Java code that reads the app context and Firebase fields directly, since those are being renamed too. A test should start the app through the manifest's startup initializer, call `logEvent`, and check that the event and the device-type user property reach Firebase logging. That proves initialization happens without any explicit setup call.